The APK install path in MainActivity calls FileProvider helpers that only have single-letter names (`c` and `a`). It is hard to tell what they do when reading or maintaining the update flow. Give these helpers descriptive names so the root-matching logic is readable. The install behavior must stay exactly the same.

Right now `installApk` gets a FileProviderConfig from `FileProvider.c(0, this, packageName + ".update_provider")`. It then loops over `config.roots`, using `FileProvider.a` on both the canonical APK path and each root path before the `startsWith` check against root plus "/". It keeps the longest matching root. The logic is sound, but the names `c` and `a` tell a reader nothing. From how they are used, `c` builds the path strategy for an authority, and `a` normalizes a path by dropping a trailing slash. That is why the "/" concatenation works without doubling it. So I'm renaming them to `getPathStrategy` and `removeTrailingSlash`.

This is a rename only. The arguments, the comparison, and the longest-root tie-break stay the same. The methods have to be renamed in FileProvider itself, and every other caller of the old names needs updating too. I should search the project for those, since this is probably not the only call site. A quick test should confirm that a file under a configured root still resolves to the same root and URI as before.